The HTTP response handler callbacks have misleading names. The hook that clears the loading spinner is called onStart, and the one that shows "loading" text is called onResponse. Anyone reading the news column screen assumes the order is backwards. The callback names should say when each one fires, and every screen using them should be updated to match.

In this fragment, both requests (the user follow load and the column user list) override onStart to call hideLoading, and for the list also showEmptyView. They override onResponse to set the empty text to R.string.empty_load on the first page. That only makes sense if onResponse actually runs before the request and onStart runs once it completes, which is probably how EntityResponseHandler invokes them. The timing is right and the names are wrong. So I won't swap the bodies between the two methods, because that would really break the loading state. I'll rename to onBeforeRequest and onFinish and keep each body and the parameters as they are, including the Response argument on the before-request hook.

The base handler needs the same rename. So does every subclass: the account security and football league activities, the match tab and analyze fragments, the joke and personal account fragments, and probably more. Because every override carries @Override, a missed caller fails to compile rather than silently losing its spinner handling. A test should check that onBeforeRequest runs before onFinish, and that onFinish runs on both success and failure so the spinner always hides.